Every guard on an unset late-initialized property in this class reports the failure through a local helper, Objects2.throwUninitializedPropertyAccessException, and the same is true in other classes across app.core. The rest of the code base leans on the Kotlin runtime's own helpers, so this one-off duplicate is a second path that can drift in behaviour and makes the codebase harder to read. The wanted outcome is that unset-property errors such as "loop" are raised by the standard Kotlin runtime helper everywhere, with the same property names in the messages and no other change in control flow.

In CurationSource, each variant branch reads a MobiusLoop from its owner, such as PageModel or MobiusSettingsController. When the loop is null, the branch calls Objects2.throwUninitializedPropertyAccessException("loop") and then "throw null". This pattern appears in the method that connects the loop and returns a model. It also appears in the method that dispatches a CurateEvent and in the one that dispatches a SelectionEvent. The trailing "throw null" is there because the compiler cannot see that the helper never returns. It keeps flow analysis happy and stays as it is. The problem is not the logic. The problem is that the failure goes through Objects2 rather than the standard kotlin.jvm.internal.Intrinsics helper of the same name, which the Kotlin runtime provides for exactly this case.

I could rewrite these guards as explicit "throw new UninitializedPropertyAccessException(...)" statements. That would add message formatting inline at a large number of sites and could produce text that differs from what Kotlin-compiled code raises elsewhere. Calling Intrinsics.throwUninitializedPropertyAccessException with the same string argument is a one-token swap per call site. It keeps the "loop" argument exactly as it is and leaves the null checks, the return paths and the "throw null" untouched. So I import kotlin.jvm.internal.Intrinsics and replace each of the call sites in this file.

The same swap applies across app.core. MobiusLoopStarter, FaceButtonView, AdButtonClickListener, ListContentViewHolder, PurchaseFlowConsumer, VideoFullScreenScene, SleepTimerController, FadingSeekBarListener, QueueActionHandler, ContentPickerLambda and SponsorBindingAction each use the same pattern with their own property names. Each needs the import and the call replaced, and further files probably follow the same shape. Once every caller has moved, Objects2's helper may have no users left. Whether it can be deleted still needs a look at any remaining references. One thing to check is whether Objects2's version formats the message the same way as Intrinsics. If it differs, log text or tests that match on the message would change.

A test should build a CurationSource for each non-zero variant with an owner whose loop is null. It should call each entry point and assert that an UninitializedPropertyAccessException is thrown whose message names "loop". It should also confirm that no event is dispatched before the throw. With a non-null loop, the test should check that the returned model is the one registered and that CurateEvent and SelectionEvent still reach the loop unchanged.